The parameter name `alii` in the advert details presenter is hard to read. It appears in the similar-ad click handler, the shop-ad click handler and the private helper that turns a listing item into an `AdvertDetail`. It is an unclear abbreviation that makes a reader stop and decode it. I want these parameters to have a descriptive name that says what they hold, with no change in behaviour. Similar opaque names elsewhere in the codebase, such as numbered `position2` or `attribute1`/`attribute2` locals, are being cleaned up in the same spirit.

In the presenter, `onSimilarAdClicked` and `onShopAdClicked` each take an `AdListingItemInterface` named `alii` plus a position. Each sends `sendSimilarAdClickedEvent` with the item's uuid and the position, builds an `AdvertDetail` through `mapSimilarAdToAdvertDetail`, and hands it to the view: `showSimilarAd` in one case, `showShopAd` in the other. The mapper copies uuid, price, title and currency. Nothing is wrong functionally. The name `alii` is just the initials of the interface type, and it reads like a typo.

I'm renaming the parameter to `adListingItem` in all three methods, since that spells out the type without the "Interface" suffix. I considered shorter names like `item` or `ad`. `item` is vague next to `AdvertDetail`, and `ad` could mean either object. The uuid-plus-position event and the four copied fields stay as they are, so only the parameter name and its uses change. The rename is purely local to each method, so callers are unaffected because Java passes arguments by position. The Javadoc comments don't mention the parameter name, so they need no edit.

The same kind of cleanup applies to the other opaque names. In `CameraRollAdapter`, `position2` becomes `selectionPosition`. In `EditAdAgent`, the `attribute1`/`attribute2` pairs become `adAttribute` and `fieldAttribute`, matching their types in both conversion directions. No new test is needed. Existing presenter tests should still pass and keep covering that the event uses the item's uuid and that the mapped detail carries uuid, price, title and currency.